In the in-call orientation test, every call to the tilt helper passes the same sensor manager and accelerometer, which the test class already holds. This makes the test noisier than it needs to be. Tilting the device should take only the acceleration values, so the orientation steps read clearly.

The test `orientationRotatesTheCoreAndUpdatesACallWithTheCamera` calls `tilt` three times, each time passing `sensors` and `accelerometer` before the x, y, z values. `tilt` is a private static method that wraps those arguments into an event via `SensorEventBuilder` and sends it through `shadowOf(sensors).sendSensorEventToListeners`. The method body already refers to names that match the test's own `sensors` and `accelerometer`, probably fields set up in the fixture, so threading them through as parameters adds only repetition.

I'll make `tilt` an instance method that reads those fields and accepts only the float varargs, then drop the two leading arguments at each call site. Keeping the method static and bundling the fields some other way would not save anything. The behaviour stays the same: the same sensor gets the same values in the same order. I should confirm that `sensors` and `accelerometer` are non-static fields initialised before the test runs. The existing assertions on `getDeviceRotation` and the camera resolution already pin down the behaviour, so no new test is needed.